On the study tab, a user opens a class's practice list, taps a section to open the drill page, answers questions there and closes it. The answers are then expected to appear in the practice list they return to: the progress and score of the section, and of the level above it, should reflect what was just answered. Switching the question set to the group's other class should keep working afterwards. Nothing checks this round trip today, and the list refresh behind it needs to work. A stale list after practising makes the user's progress look lost.

The test class covers the study tab through the stub server. The practice-questions test waits for "HR basics" and "Chapter 1 Planning". It then switches the question set inline: it clicks `changeBtn`, idles the main looper and finds the "change" dialog in the child fragment manager. Nothing follows a user into the drill page and back. That path depends on the web page telling the app through the JavaScript bridge, and on `MakeQuestionFragment` reloading and merging the new answers into the list it already holds.

In the fragment, the merge walks `oneLevelList`. For each item that is a `MakeQaOneLevel`, it finds the matching entry in `temp` by id and copies the answer and score fields from the new response. Entries that exist only in the response are not added, and entries missing from it keep their old values. I am making the lambda's parameter type explicit as `item: Any`. That way the `is MakeQaOneLevel` check reads the same however the list's element type is inferred. I don't expect it to change behaviour. The wiring that makes the bridge's update reach the fragment lives in other files, and I still need to check it there.

For the test, Robolectric doesn't run the drill page's web content, so I act for it. The page itself saves answers at its server. I append three entries to the stub's `question_answers`, each with `set_id` 0, uid 10001, `test_id` 1001 and score 10. I open the drill by clicking the "Section 1" row, take the next started intent and build `MakeQuestionWebActivity` from it. I reach the bridge through the shadow WebView's "WVJBInterface" interface and call `handleBridge` reflectively, with `setAccessible`. It probably isn't reachable from the test otherwise. I send `makeQuestionUpdate` and then `closeWebPage`, the same order a real page would use.

The wait has to pin down the whole outcome. The drill is finishing, the list shows "进度 3/10" and "得分 30/100", and it also shows "进度  3/20". I keep that text exactly, including the double space, because the list renders that line that way. The level above the section must pick up the same three answers, not just the section row. Because the merge only updates entries it already has, a refresh that arrives before the list exists would drop silently. Waiting on the rendered text rather than idling once makes the test tolerant of when the reload lands.

Finally, switching the set after a merge is where stale or merged state could surface. So I move the switching steps into a private static `switchToTheOtherClass(MakeQuestionFragment)` helper. Both tests call it. The new one proves the switch still works after answers were merged, and the existing test keeps its behaviour. The class comment gains a note that answers given on a drill page show in the practice list. New imports cover `Intent`, `JsonObject`, `MakeQuestionWebActivity`, `MWebView`, `Method` and `Robolectric`.